In WebContainer, the parameter of `refresh` is named `changes`, and its Javadoc says "Params changed". The values passed in are property codes to push to the MRAID bridge, not a record of what changed, so both the name and the doc mislead readers. The parameter should be renamed and documented accurately.

Today `refresh(int... changes)` returns early if the container is destroyed. It then hands the varargs to `scheduler.setPending` when a scheduler exists. It sets the state property on the presenter and finally calls `presenter.applyProperties` with the same array. Nothing in the body treats the values as a diff. They are codes for the properties that should be sent, and callers probably pass whichever properties they want pushed. Calling them "changes" suggests a contract the method does not have.

I'll rename the parameter to `properties` and update the `@param` text to "Property codes to send", touching both uses. The rename doesn't alter behaviour: the null checks, the destroyed guard and the call order all stay the same. Since the method is an `@Override`, the interface or superclass declaration probably carries the same misleading name and doc, and it needs a look so the two match. No new test is needed beyond the existing ones still passing.